When updateFillView on SpeakMicFillView is called again before the previous 300 ms fill animation has finished, the old animation keeps running alongside the new one. Both push redraws, so the fill flickers or jumps between values. Only the most recent update should drive the fill.

Right now updateFillView builds a fresh local ValueAnimator from 0 to 1 each time it is called. It runs for 300 ms with a LinearInterpolator, and its update listener maps progress onto the percent range and redraws. Nothing holds a reference to the previous animator, so nothing stops it. When updates arrive faster than 300 ms, as a mic level meter probably does, several animators run at once and each writes its own interpolated value. The visible fill then fights between them.

The smallest fix is to keep the animator in a field, cancel it if it exists, and then start the new one. Cancelling lets the new run take over right away. Reusing a single animator with setFloatValues would also work, but the listener is built per call, so replacing the animator is simpler. It still needs a look whether the listener or an end callback sets the final percent. If so, cancel fires onAnimationEnd, and stale state could leak into that path. A test should call updateFillView twice in quick succession and check that only the second animation's values reach the drawn percent.